bindAutoDispose in BaseMvpView does not tie anything to the view's lifecycle. It builds a LifecycleEventsObservable and throws it away, then returns an unclear i2.b_2 object. Subscriptions bound through it are therefore not disposed with the lifecycle owner. It should return a real AutoDispose converter scoped to that owner's lifecycle.

Right now bindAutoDispose reads mLifecycleOwner.getLifecycle() and constructs a LifecycleEventsObservable, but never keeps it. It also creates an unused z8.a_2, then casts a fresh i2.a_2 to i2.b_2<T> and returns it. Nothing links the returned object to the lifecycle, so presenters that use it to scope RxJava chains probably get no automatic disposal. The cleanest fix is to use the library's own API. I'll wrap the lifecycle with AndroidLifecycleScopeProvider.from, pass that to AutoDispose.autoDisposable, and return AutoDisposeConverter<T>. Building an observable from LifecycleEventsObservable and wiring it up myself would just re-implement what the scope provider already does.

The method-level T still shadows the class's T, and the existing comment covers that. The return type changes, so callers that name i2.b_2 still need a look. The nearby BaseViewModel and ActivityMainBinding get the same kind of move to the real RxJava and ViewBinding types. A test should check that a subscription bound through the converter is disposed when the owner reaches its end event.